The card-token screen reports its result to callers with a bare 3001 tucked into the result intent's "requestCode" extra. Screens across the app hard-code similar numbers on both sides, so a typo or reused number quietly breaks reload-on-return. Every sender and receiver should share one named definition per code.

When token generation succeeds, GenerateTokenActivity calls setResult with RESULT_OK and an intent whose "requestCode" extra is the literal 3001, then finishes. That number means "the card was edited". Callers such as PaymentActivity and BillingInfoActivity compare the extra against their own copy of 3001 to decide whether to reload. Nothing ties those literals together. The same number also appears in PkgAgreementActivity, where it means something else, so the meaning of 3001 cannot be read from the value alone.

I will move the codes into a shared constants holder in the helpers package. This file will emit the edit-card constant and import it. The receivers in PaymentActivity and BillingInfoActivity switch to the same name in the same pass; the other screens probably follow too. I am not renumbering anything here. The edit-card constant has to keep the value the receivers check, or the reload stops firing. A test should check two things: the result intent from this activity carries the edit-card code, and a receiver given that code reloads.